When a user sets or changes their security email, the verification code is sent to one address. The user can then edit the email field before submitting the code, and the address saved locally and returned to the caller is whatever the field holds at that moment. It should be the address that was actually verified. Separately, the resend countdown timer keeps running after the screen is closed.

Today, when the code request succeeds and returns a ticket, only `verifyToken` is kept. On successful submission, the activity writes `emailInput.getText()` into `LoginManager.getLoginInfoLazy().user.security_email` and puts the same text into the "data" extra of the result intent. The input is read again at submit time. If the user edits it after the code is sent, the cached user and the caller get an address that never received the code. The server presumably binds the address tied to the ticket, so the local state can drift from the server.

I plan to store the email alongside `verifyToken` when the ticket comes back, in a new `verifyEmail` field, and use that field both for the cached user and for the result extra. I keep the pair together rather than re-reading the input or disabling the field, because that is the smallest change and resending a code overwrites both values together. `countDownTimer` is never cancelled in a teardown method, so I also cancel it in `onDestroy` when it is non-null, so its ticks don't reach a finished activity. A test should send a code, edit the field, then submit, and check that the cached `security_email` and the "data" extra equal the email the code was sent to.